Reporting someone else's comment from the long-press sheet only shows a "report done" toast, so nothing about the comment ever reaches anyone. It should hand the comment's id and text to the system share sheet, the way reporting a drama already does.

Right now the report item in CommentReportPop dismisses the popup and calls CommentListView.show with the views_own_comment_report_done string. That tells the user the report is done, but nothing is sent. There is no report endpoint for comments. JuBaoActivity's drama report already deals with the missing endpoint by building an ACTION_SEND chooser inline. So I am moving that into a static handOn(Context, String) on JuBaoActivity and calling it from both places. The other option was a second copy of the intent code in the popup, and two copies would drift apart. The popup only has an Activity, so handOn takes a Context and starts the chooser from it.

The popup needs to know which comment was long-pressed. I am adding public mCommentId and mCommentContent fields. CommentListView sets them from item.getId() and item.getContent() before initPopupWindow. The text it sends is "评论 " + id + newline + content. If a caller forgets to set the fields, they will show up as "null" in that text. A test should long-press another user's comment and tap 举报. It should then check that the started chooser wraps an ACTION_SEND whose EXTRA_TEXT is "评论 8002\n我选了开门，结果……", and that no "report done" toast appears.